The suspend lambda classes, SessionTokenFetcher among them, implement Function2 as a raw type, and the two hash fetchers call derivePasswordHash through the DerivePasswordHash class. These classes should compile cleanly against the typed Function2 interface and use the current home of the hash helper, so the build stays consistent.

SessionTokenFetcher is a SuspendLambda that declares Function2 with no type arguments. Its body rethrows any failure passed in on resume through AppUtilKt.rethrowFailure, then returns the hash built from $sessionId and $senha. It gets that hash by calling DerivePasswordHash.derivePasswordHash. SessionKeyFetcher works the same way, using $token in place of the session id, and the same raw Function2 appears on many sibling lambdas such as ConsultaUsuario, FetchTrack and BlockUser. I am making the same edit across all of them. I am not writing a narrower per-class signature, because SuspendLambda invoke receives and returns plain Objects.

For this class I parameterize the interface as Function2<Object, Object, Object> and point the call at ApiParsersKt.derivePasswordHash. The arguments and their order stay as they are: session id first, senha second. I still need to confirm that ApiParsersKt exposes derivePasswordHash with the same signature and output as the DerivePasswordHash version. I also need to check that no other callers still use the old class. A test should pin down that SessionTokenFetcher and SessionKeyFetcher return the same hash for the same inputs as before. It should also check that a failure delivered on resume is still rethrown before any hashing happens.